Every screen that has the shared title bar repeats the same code. Each one sets the title text, registers itself as the back button's click listener, and adds an llBack branch in onClick that calls finish(). This is duplicated and easy to get wrong. Screens with a title bar should get the title shown and a back button that closes the screen from one shared place.

In QuestionActivityNew, initView looks up tv_top_title and sets it to p_title. setListener registers the activity as the click listener for llBack, next to btn_prev, btn_next and btn_submit. The onClick switch then has an llBack case that calls finish(). The same pattern repeats across many activities, with small differences. WalletDetailActivity, for example, finishes on any click that is not tv_more, so a new clickable view there would close the screen. I'll add a protected helper on BaseActivity that sets the title and attaches its own anonymous listener to llBack, which calls finish().

I prefer a dedicated listener over routing llBack through BaseActivity.onClick. Subclasses override onClick and use switch or else chains, and a missing super call or a catch-all branch would break the back button again. With the dedicated listener, this activity only calls initTitleBar(p_title), and the llBack registration and switch case go away. btn_prev, btn_next and btn_submit keep their handling. The other title-bar activities need the same treatment. A test should check that tapping llBack finishes the activity and that the title shows p_title.